The investment return screen is built on members whose names are unclear: a fragment base class, lifecycle hooks, a string lookup, a lifecycle flag it sets by hand, and Material date-picker builder fields and a listener list it fills directly. None of this matches the public AndroidX Fragment or Material date picker APIs that newer screens use. The screen should use the standard documented lifecycle, resource lookup and date-picker calls. Its behaviour must stay exactly as it is: the same inputs, date pickers and gain, percent and annualized results. That keeps it readable and working with the libraries as they evolve.

Today InvestmentReturnFragment extends a base class imported as `r_2` from the fragment package. It overrides three single-letter methods: `E` inflates the layout, `F` tears down and `N` wires up the views. In `F` it sets a field `U` to true by hand. It fetches labels through `x(...)`. For the two date pickers it builds a `com.google.android.material.datepicker.r_2`, writes its fields `d`, `c`, `e` and `f` directly, calls `a()` to get an `s_2`, and appends its listener to a list called `C0`. Every one of those names is unclear. It leans on the internals of two libraries rather than their contracts, so `@Override` gives no real check that these hooks are the lifecycle methods I think they are.

I want the fragment to extend `androidx.fragment.app.Fragment` and to override `onCreateView` with the full three-argument signature, plus `onDestroyView` and `onViewCreated`. `onDestroyView` should call `super.onDestroyView()` instead of flipping `U`. Setting the flag by hand only copies part of what the superclass does, and it breaks silently if that bookkeeping changes. Labels should come from `getString`. CompoundInterestFragment gets the same treatment in this pass, and the new date screens are written this way from the start, so the investment screen should match them.

For the pickers I use `MaterialDatePicker.Builder.datePicker()`, `setTitleText("")`, `setSelection(instance.getTimeInMillis())`, `build()` and `addOnPositiveButtonClickListener`. Both pickers still start from the one `Calendar` instant. The old code also wrote `c = 0` and `e = android.R.string.cancel`. My guess is that these are the default input mode and the default negative-button text, so the builder's defaults cover them. I haven't confirmed it, so I'll check the picker's mode and cancel label on a device. If they differ, the public setters for input mode and negative button text are the right fix, not touching fields.

Some things around the class have to line up. `DatePickerSelectionListener` must implement `MaterialPickerOnPositiveButtonClickListener<Long>`, since that is what `addOnPositiveButtonClickListener` accepts. The new date calculator already passes it in mode 2, so it probably fits, but I'll check how it handles modes 0 and 1 for this fragment. Further down, the code that shows the pickers from the date labels, probably through `ClickHandler`, must accept `MaterialDatePicker<Long>` instead of `s_2`, so its constructor types may need updating. Anything else that subclasses `r_2` or calls `E`, `F`, `N` or `x` needs the same migration.

The calculation stays as it is, so the edge cases stay too. It divides by `initialValue` and by `days`, and any exception is swallowed by the empty catch. That behaviour is not mine to change here. The text watchers are still removed in `onDestroyView`, now after the superclass call. Each listener is removed from exactly the fields it was added to, which matters because `onViewCreated` runs again whenever the view is recreated.

A test should pin down the observable behaviour. After the view is created and then destroyed, no text watcher on `principalInput`, `rateInput` or the date labels should still call back into the fragment. A positive click on the start picker should update `startDateText`, and one on the end picker should update `endDateText`, each passing through its own mode. Given fixed inputs and dates, the gain, gain-percent and annualized-rate texts should come out exactly as before, prefixed with the same string resources, with the gain passed through `NumberUtils.format` and the two percent texts formatted two decimals plus a percent sign in the default locale. Both pickers should open on the current date with an empty title.